The action classes import the event context, the action interface and the outbound network message from several different package paths, under names like Message. They should all use one consolidated set, with a single packet type for building requests. This keeps the code consistent and buildable against the unified engine packages.

Today SecondNetRequestAction imports ActionContext from engine.event.core, Action from engine.event.listener and Message from engine.event.outbound. Its perform method builds request 13322 with Message.create and fills a BetEntry with side 1 and amount 1. Neighbouring classes pull the same three concepts from other paths, such as engine.core.action, engine.events.network and ui.event.message. Across the codebase the engine types are being settled at engine.event.context.ActionContext, engine.event.action.Action and engine.core.net.Packet, so this class has to follow.

The only edits here are the three imports and the local variable type and factory call, which become Packet and Packet.create with the same id, 13322. The BetEntry setup stays as it is. NetRequestAction in the same package does the same with side 0, so both should move together. The rest of the method after the amount is set probably still needs a look, to check that whatever the packet is passed to accepts a Packet. A test should confirm that perform still sends id 13322 carrying side 1 and amount 1.